The mock-data flag is wired backwards: by default the app talks to a local stub, and only the "mock" setting reaches the real Firebase endpoint. The default should be the real network source and mock data should mean the local source. Tests, including the server-list screen test, should still run against predictable mock data.

In SubApp.getNetworkApi, AppFlags.useMockData set to true returns FirebaseNetworkApi and false returns FirebaseLocalApi. That is the inverse of what the name says. The fix is to swap the two branches and the comment. Renaming the flag instead would leave its meaning muddled and touch every caller. Once swapped, every test that relied on the default to give local data now hits the network path. So SubAppTest's ordering of assertions flips, and VpnRepositoryTest has to set the flag on for the bundled list. The URL-reading test drops the flag, and the fallback test turns the flag on first, then off after serving the 500 response.

ServersTest builds its activity in a field initializer, so the flag has to be true before that runs. An instance initializer placed ahead of the field does that. Because the flag is static, an @After that resets it to false keeps it from leaking into other tests. The test should still show one tab listing the servers from local data.